ServerRowUpdater stores and takes a ServerProfile for its profile. The code that builds it and reads the profile now works with a ProxyType, so the two types no longer line up. The row updater should accept and keep a ProxyType, like its sibling updaters do.

At present ServerRowUpdater imports app.proxy.ServerProfile, keeps it in the public final field profile, and its constructor takes a ServerProfile as its first argument, followed by the modifier flags, the Modifier, and the changed and default bits. ProfileSectionUpdater in the same package is moving its profile from ServerProfile to ProxyType. Leaving the row updater on the old type would give the two updaters different types for the same value, and callers would need a conversion or a cast. So I am changing the import, the field type and the constructor parameter type to ProxyType.

I am keeping the field name profile and the parameter name serverProfile. That keeps the change to a type swap and leaves the argument order alone. Every place that constructs a ServerRowUpdater, and any code that reads .profile and expects ServerProfile methods, still needs a look and has to pass or handle a ProxyType. The invoke body probably passes profile on into VpnHelpers, and that signature must accept ProxyType too. A test should build the updater with a ProxyType and check that the row renders with that value.